The navigation screen content code depends on a specific marker type for the empty-slot sentinel. When it reads `Slots.EMPTY`, it stores the value in a local of that concrete type. That couples the screen to an internal detail of the composition runtime. The screen code should keep working when the sentinel is treated as a plain object, and the rest of its behaviour should stay exactly as it is today.

In each lambda of `ScreenContent`, the code asks the composer whether `navController` changed and fetches the remembered value. It then compares that value by identity with `Slots.EMPTY`, which it holds in a local typed as `SlotMarker`. If the controller changed or nothing was remembered yet, it builds a new `NavigationCallback` or `AppNavGraph` and stores it with `updateRememberedValue`. The only real use of the sentinel is that `==` check against an `Object`. So the `SlotMarker` type adds nothing. It is there only because of the local's declared type and the import. No other files change alongside this one, but perhaps `Slots.EMPTY` is being exposed as a plain `Object` or its marker type is going away. If so, that local type would no longer compile.

The smallest fix is to declare the local as `Object` and drop the `composition.SlotMarker` import. I considered casting at each site, but that would keep the dependency I want to remove. Identity comparison with an `Object` local behaves the same, so remembering and recomputing should not change. There are three sites that need this: the login callback, the detail graph and the back callback. A test should confirm two things. First, the callback is created once and reused across recompositions while `navController` is unchanged. Second, it is recreated when the controller changes.